This utility class still carries explicit casts that add nothing, because the expressions already have the target type. Lookups from a record's value map are cast to ZCRecordValue, results of the image download tasks' blocking get() are cast to Bitmap, and getSpans(..., URLSpan.class) is cast to URLSpan[]. The IDE flags each one as a redundant cast, and they clutter code that is already hard to read. The same tidy-up is going on in other report view files. Drop these casts and keep behaviour exactly as it is.

The file resolves "${field}" placeholders against a ZCRecord in two places. Each does getRecordValueMap().get(name) and casts the result to ZCRecordValue, then falls back to scanning getValues() when the lookup returns null. Two other blocks download images by calling execute(true, ...).get() on a download task and cast the result to Bitmap. One of them is the one whose comment explains that get() blocks the caller, and that the image keeps its placeholder if the download is interrupted or fails. A rich-text rendering path casts strBuilder.getSpans(0, spanned.length(), URLSpan.class) to URLSpan[].

All of these casts are probably redundant. getSpans is generic in the class argument, so it already returns URLSpan[]. The record value map appears to be typed to ZCRecordValue values, because the code assigns the result straight to that type and the companion change treats similar getters the same way. The download tasks' get() probably already yields a Bitmap through the task's generic result type. I still need to confirm that before removing the cast, because a raw or differently parameterised task would stop compiling. The compiler will catch any mistake of that kind, so there is no runtime risk to weigh.

I am only removing the casts. I am not rewriting the surrounding logic: the null fallback loops, the blocking get() calls and the exception handling stay as they are. A cast to the static type of the expression has no runtime effect. Null results still flow into the existing null checks, and the InterruptedException and ExecutionException handlers are untouched. Other casts in the file, such as findViewById results, are not part of this change and keep their form. TableViewFragment gets the same treatment, along with its unused ZCField and ZCGroup imports. I also need to check whether anything in this file becomes an unused import once the casts are gone, though Bitmap and URLSpan are still used as declared types.

No new tests are needed, because behaviour does not change. The main check is that the module compiles without new warnings. Existing tests would cover the behaviour if they exist: placeholder substitution resolving a field through the map and through the fallback list, and image rendering falling back to the placeholder when the download throws.